The notification lookup helpers (finding an active notification by id, listing the active status bar notifications, collecting conversation ids from the tray) are reached through different paths in different places. Some callers treat them as extensions on the application context, and others go through PushNotificationManager. Callers should reach them one consistent, shared way so that the notification code stops depending on scattered copies and keeps its current behaviour.

In this class three places reach the tray through Context extension calls. The failed-send path calls applicationContext.findActiveNotificationForId(conversationId.hashCode()) and returns early when nothing is found. The meeting-dismissal loop checks each meetingId.hashCode() before cancelling. The read-sweep iterates applicationContext.getConversationIdsForActiveNotifications(). Other notification files call PushNotificationManager.findActiveNotificationForId(context, id) for the same job. They are being moved to top-level functions in com.daltadex.teams.appshared.notifications that take the context as their first argument. I'll match that form here, passing applicationContext explicitly, so every caller uses one signature.

The alternative is to keep extension versions alive next to the new ones. That would leave two entry points to drift apart, so I'm not doing it. The behaviour at these three call sites has to stay as it is. A missing notification still returns early. A missing meeting still takes the else/log branch. Only read conversations still count toward numNotificationsDismissed. I still need to add imports for the shared functions in this file, and to check that getConversationIdsForActiveNotifications really exists in the shared package with a (Context) signature. Tests should confirm that the meeting cancel fires only when an active notification exists under meetingId.hashCode(), and that the read-sweep dismisses exactly the read conversations.